On the integral exchange detail screen, pressing the plus button always turns the settlement button blue and makes it clickable, even when the quantity field still reads zero. Settlement should only become active once the chosen quantity is above zero, so users cannot start an exchange for nothing.

Right now the plus button's click handler shows a toast when the requested amount reaches stock. Then, with no condition at all, it sets btn_settlement to the blue background and attaches its click listener. So a press that leaves et_goodnum at zero, for example when stock stops the increment, still arms settlement for an empty order. The comment above that block even says it runs whether or not the quantity changed. That is the cause.

The smallest fix is to wrap the background change and the listener setup in a check that Integer.parseInt of et_goodnum's text is greater than zero. The plus/minus coloring right after it already uses the same check. I keep that later coloring outside the new guard, and I reword the comment to match. Parsing could throw if the field is empty or not numeric, but the existing code already parses that field the same way. One thing still needs a look: whether settlement is ever reset to gray when the quantity drops back to zero. A test should press plus at zero stock and confirm settlement stays inactive, then press plus with stock available and confirm it becomes active.